The container tests leak state between Robolectric apps. Static holders for the outlets, session and data components still keep components built by an earlier test's app, pointed at that test's server. Each test should start with all of these rebuilt for its own app, without each test clearing holders by hand.

Today IdentityLoginTest calls LoginComponents.holder.clean() itself before mainWithNativeContent(). It does this because a new Robolectric app still finds the login component an earlier test built, with that test's client and server. The shared helper already drops the login holder through forgetTheEarlierAppsLoginComponent. The same problem affects the other components JalririoMiniApp registers as fallbacks: OutletsComponentProvider, SessionComponent.holder and DataInjector.holder. They keep the earlier app's client, analytics and printer. So I'm widening the helper to forgetTheEarlierAppsComponents, which cleans all four holders. Both mainWithNativeContent and composedAfterLanding already run it before Landing.

Since mainWithNativeContent now handles the login holder, the test's own clean() call and its LoginComponents import are redundant, and I'm removing them. I'm also moving the repeated forgetWorkManager plus servePartnerApp setup and the close plus forgetFirebase teardown into shared helpers. A test should check that each class, run after the others in the same sandbox, talks to its own server.